The allow-list listener, like the rest of the session switch code, still refers to the old Yoda-prefixed switch helper. That helper is being renamed to SwitchHelper, and the listener should use the new name. The default page map fallback must keep working when the configured allow list is null.

Today AllowListListener casts the incoming value to a Map and logs the key and value under the "SessionSwitchManager" tag. It then assigns the value to switchManager.allowWhiteList, falling back to YodaSwitchHelper.instance.getDefaultPageMap() when the value is null. The helper class is now SwitchHelper in app.switchconfig. That means the import and the fallback expression both need the new name, or the file stops compiling. The behaviour stays the same: a null allow list still falls back to the helper's default page map.

SwitchManager changes along with this file. It reads the initial allow list through the renamed helper. Its config registrations move from addListener to observeValue$default, with the same arguments. A remaining reference to the old helper name probably still needs a search across the project. A test should check that a null value sets allowWhiteList to getDefaultPageMap() and that a non-null map is passed through as is.